The page list screen handles failures badly. If a picked photo cannot be decoded, an empty page slips into the list. If storage fails while pages are merged into one image or PDF, the loading dialog stays up and nothing tells the user. Merged images are also saved as lossy JPEG data even though the file is named .png. Unreadable photos should simply be left out. A failed merge should close the dialog and show "合并失败". A merged PNG should really be PNG data.

When photos are added, the background runnable calls BitmapFactory.decodeFile for each path and adds the result straight to YYScanSDK.bitmaps. decodeFile returns null for anything that is not a picture, so nulls go into the shared list, and the merge code probably fails on them later. The list is also changed from the background thread while the UI may be reading it. I will decode into a local list, skip nulls, and add everything to YYScanSDK.bitmaps inside the runOnUiThread block, before showListView.

In the merge task, saveBitmpToAPPFile returns an empty path when writing fails. Execution still goes on into the success path, and the catch block is empty, so LoadingDialog is never hidden. I will throw when the path is empty. The catch will hide the dialog on the UI thread and show ToastUtil.err("合并失败"). I am choosing to throw rather than add a second early-return branch so that every failure inside the try ends at one place. The save helper compresses with JPEG while it writes filename+".png", so I will switch it to PNG. This makes files larger, but merged scans keep their exact pixels and the name matches the content.

The same idea applies elsewhere: ChoseImgActivity should report false and close when it cannot load a file, and the gallery insert should treat a null result as an error. A test should make the files folder unwritable, for example by replacing it with a plain file. It should then trigger the PDF merge and check for the "合并失败" toast and that the dialog is no longer showing. Afterwards it should restore the folder.